Sticky section headers and adapters that implement SectionAdapter disagree on the name of the header-binding callback. OrgListAdapter also implements the interface without a type argument. Headers need to bind through one consistently named method so implementers compile and headers render.

Right now SectionHeaderDecoration builds a header by calling adapter.createViewHolder(parent), then adapter.bindViewHolder(holder, position), and then measures the header view against the parent's width and padding. The interface declares bindViewHolder. OrgListAdapter overrides bindSectionViewHolder instead and names SectionAdapter with no type argument, so it can't satisfy the generic interface. The name bindViewHolder is also easy to confuse with RecyclerView.Adapter's own final bindViewHolder, and that is probably why implementers drifted. I'm renaming the callback to bindHeaderViewHolder in the interface, the decoration, and the adapter, and parameterizing OrgListAdapter's SectionAdapter with RecyclerView.ViewHolder. Renaming is better than having the adapter adopt bindViewHolder, because it removes the clash rather than working around it.

Any other SectionAdapter implementers still need a look and an update. One edge case is the cast to TextHolder in OrgListAdapter. It throws if a different holder arrives, but createViewHolder returns a TextHolder, so the decoration's path stays consistent. A test should pin down that the decoration produces a measured header whose bound content comes from getSectionTitle or the item at that position.